The fields on the user account model have names that do not match what they hold. The deposit screen's profile-complete check reads a "sponsor" object for date of birth and address, "tier" and "kycPan" for the email and phone verification statuses, and "isActive" for whether a transaction password exists. This makes the deposit and withdraw checks hard to read and easy to get wrong. The fields should be named for their contents, and behaviour should not change.

Today isProfileComplete returns false when sponsor.dob or sponsor.address is null or empty, or when tier or kycPan is not "A". It then splits sponsor.dob on "-", and if there are three parts it fails the profile when AppUtils.getAdultBirthEpochSeconds returns 0 for year, month minus one and day. The deposit flow sends a user to the "create_transaction_password" screen when isActive is false. The fetcher fills isActive from "password_status", and the withdraw screen labels kycPan as the mobile number and tier as the email. So the names do not match the data, and that is the whole problem. I'm renaming the fields on UserAccount to say what they hold. I'm not adding comments or alias getters, because two names for the same value would keep the confusion alive.

Every check keeps its exact logic. That includes the redundant isEmpty/equals("") pair, the minus-one month, and a date that does not split into three parts counting as complete. Every reader has to move together: the withdraw screen, the profile fetcher and probably other screens and the Parcel code. The Parcel read/write order still needs a look so it stays unchanged. Tests should cover isProfileComplete with each field missing, with each status other than "A", with an underage date, and with a date that has no three parts. They should also check that the deposit flow still routes to "create_transaction_password" when the password flag is false.